The interstitial runnables (ShowInterstitialRetry, and its siblings ShowInterstitialRunnable and ShowInterstitialWhenReady) start run() by copying each of their five fields into a dollar-prefixed local, then null-check and use those copies. The duplication adds about ten lines per class, hides the fact that the fields are what is used, and makes the three classes harder to read and keep in step. I want run() in each class to work directly on the fields, with the same null checks, the same messages and the same ad-showing behaviour.

In ShowInterstitialRetry.run() the method first copies loadingLayout, activity, value, interstitialCallback and placement into locals named with a leading dollar sign. It then passes each copy to Intrinsics.checkNotNullParameter and uses the copies for the rest of the method. The fields are read once and never written inside run(), so the copies only add noise. The message strings such as "$loadingLayout" probably suggested that the locals were needed, but the message is just a label and does not depend on any variable name.

I will drop the copies and pass the fields themselves to checkNotNullParameter, keeping each message string exactly as it is. Every later use then refers to the field: hiding the loading view, building InterstitialShowCallback, calling show(activity), calling onAdFinished(value) and calling loadAd(activity, adUnitId, placement). Another option is to keep the locals and rename them, but that keeps the extra lines for no benefit. Reading the fields directly is just as clear. The order is unchanged. All five checks still run before any side effect, then the branch on InterstitialAdManager.interstitialAd, including the second read into a local with its else path that calls onAdFinished.

One difference is worth noting. Before, each field was read exactly once. Now run() reads a field each time it uses it. I expect that is harmless because nothing in run() assigns these fields, and the runnable runs on the main looper. I still want to confirm the fields are final. ShowInterstitialRunnable and ShowInterstitialWhenReady have the same pattern, so I will clean them the same way. In WhenReady the delayed ShowInterstitialRetry is then built from the fields rather than the copies.

A test should check several things. With a cached ad, run() hides the loading view, sets the content callback before show, raises isAdShowing and calls show with the stored activity. With no ad, it calls loadAd with the stored activity and placement, using the dashboard preference as the ad unit id, and then calls onAdFinished with the stored value. A null in any field should fail in checkNotNullParameter with the same message as before, before the loading view is touched.